The road service tracking contract still declares Java-style getter functions on its Model, which is awkward now that implementers and the presenter are Kotlin. It should expose state, enroute start time and ETA interval as properties. Also, showEta should accept a missing end time.

Right now Model declares getStateObservable(), getUpdateEtaTimeInterval() and getEnrouteStartTimeObservable() as functions. The presenter calls them as methods, for example model.getStateObservable().switchMap and 1000 * model.getUpdateEtaTimeInterval() when saving the next ETA time. Turning them into vals lets Kotlin callers use property syntax. It also matches the neighbouring contract, where RoadServiceRootFragment is to override onCancelObservable and similar members as properties too. Java callers still get the same getter names, so they should keep working.

showEta currently takes a non-null endTime: Date. The value that feeds it is probably not always available, so I am making the parameter Date?. The doc comment still says endTime is always supplied, and that needs a look. Every Model implementation has to switch to overriding properties, and every View implementation of showEta needs its signature and body updated to handle null. A test should pin down that showEta copes with a null end time.